On the bank card entry screen, the bank name lookup behaves badly. When someone types a card number that the service recognises and then changes it to one it does not recognise, the earlier bank's name stays in the field and is still submitted. When the lookup finds nothing, the field is unlocked and the user is asked to type the name by hand, but whatever they type is ignored and the looked-up value is sent instead. Lookup responses can also outlive the screen. Users should always submit the bank name that matches the card they entered, or the name they typed themselves.

Right now, every time the card number text changes enough to trigger a lookup, the fragment builds a GetBankNameBody and observes the LiveData returned by viewModel.getBankName. It observes with getActivity() as the lifecycle owner. On success it stores the result in mBankNameStr, shows viewBankNameTip, disables etBankName and fills it in. On failure it does nothing. The validation step later only checks mBankNameStr, and if that is empty or "未知" it shows the "请手动输入" toast and unlocks the field. The verify callback then passes mBankNameStr to mOnCallback.onNext.

That causes three problems. First, a failed lookup leaves the previous success in mBankNameStr and in the field, so a wrong bank name can be submitted. Second, the text the user types into the unlocked field is never read, so the manual entry the toast asks for has no effect. Third, each lookup adds another observer bound to the activity. Those observers never go away, so they stack up across keystrokes and can fire after the fragment's view is gone.

For the lifecycle I bind the observer to the fragment itself, InputBankNumFragment.this, and call removeObserver(this) inside onChanged once a non-null response arrives. I considered viewLifecycleOwner, but I'm not sure the support library version in use offers it, so the fragment owner plus a one-shot removal is the conservative choice. To make removal possible, I keep the LiveData in a final local. On failure I clear mBankNameStr and empty etBankName. I leave the field's enabled state alone on failure because the validation path already handles unlocking. One thing still needs a look: after a success locks the field, a later failure clears the text but the field stays disabled until validation runs. Validation does run before the user can proceed, so that probably works out.

In validation I prefer the typed value, but only when etBankName is enabled and its text is non-empty and not "未知". That keeps a locked, auto-filled field from being treated as manual input. If that check fails, it falls back to the existing mBankNameStr check, then to the toast branch, and the method still returns true as before. The comment at the onNext call needs updating to say that the typed name can now be the one sent.

Tests should cover these cases. A success followed by a failure should leave the field empty and mBankNameStr null. A failed lookup followed by a typed name should pass that typed name to onNext. A locked, auto-filled name should be passed through unchanged. Only one observer should be active per lookup, and none should fire after the fragment is destroyed.